The text-field rendering methods in MultiKindPolicy, renderContent and renderDecorated, take their composable slots (inner text field, placeholder, label, leading and trailing icons) as a project-specific content-function type. Lambdas now built with the standard Kotlin two-argument function type cannot be passed to them. The slot parameters should accept standard two-argument Kotlin functions, so they line up with the rest of the Compose-facing code.

renderContent takes innerTextField and placeholder as ComposableContentFunction. renderDecorated takes innerTextField, label, placeholder, leadingIcon and trailingIcon the same way. Related code is moving to the standard kotlin.jvm.functions types. ContentRenderer3 now implements Function3, and its four style fields are Function2. AccessibilityKey's behavior is Function2. UpdateChatControlFunction implements Function2. ContentRenderer3 likely hands its Function2 style slots into renderDecorated, so that won't compile until these signatures accept Function2 as well. I'll import kotlin.jvm.functions.Function2 and change each slot parameter type. I won't keep the old type or add adapter overloads, because that would keep two parallel lambda types in use.

The composer parameter stays GroupComposer here. Other files switch from UiComposer to androidx.compose.runtime.Composer, and in those files the shouldExecute argument order flips. The method bodies still need a look for any shouldExecute call or invoke on these slots that depends on the old type or argument order. Any other callers of these two methods that build lambdas also need a look, to confirm they pass Function2 instances. A compile of ContentRenderer3 against renderDecorated is the main check. A test should confirm that plain Function2 slot lambdas are invoked with the composer and change flags, and that null optional slots such as the icons are still handled.